The SD-card playback test only checks that a tapped recording plays through to its end and then plays again from the cache. Pausing and resuming are never exercised, so a regression there would slip through. The test should also pause playback part-way, confirm that nothing advances to the end while paused, and resume to the finish. Separately, each test leaves the playback screen open with its worker threads still running into later tests. These threads should be shut down so tests stay independent.

Right now the test class opens the remote SD-card activity through a controller and never tears it down. The comment I'm adding says the screen runs four worker threads. If nothing closes the activity, those threads keep spinning after a test finishes and carry over into later tests. That can make timing-based waits flaky and wastes CPU. The simplest fix is an @After method that drives mController through pause, stop and destroy, guarded by a null check because not every test necessarily reaches open(). I prefer the lifecycle calls over stopping threads directly because the activity's own teardown is probably what ends them. That still needs a look to confirm that destroy really joins or interrupts all four.

For the pause and resume coverage, I'm extending the existing play-to-end test rather than writing a new one, since it already sets up the day, the three-item list and the tapped recording. I need the PlayPauseView, found by vThree_remote_sd_PlayPauseView. I first wait until isPlaying is true, so the pause click isn't a toggle on an idle control. Then I click to pause and let roughly three seconds of wall-clock time pass. After that I assert that ended(a) is still false, which is the real evidence that pausing holds playback. Then I click again and wait for the end.

The final assertions stay the same: the picture is non-null and the current time reads "00:01". That shows resuming continues from where it stopped instead of breaking the end state. The test name changes to describe the pause and resume steps. The PlayPauseView and After imports need adding.